The view callback that presenters call just before a network request starts is named onStart2. The name reads like a second Android lifecycle onStart, so implementers confuse it with the lifecycle hook. It should be renamed to say that it signals a request starting, without changing any behaviour.

IntimacyPresenterImpl calls view.onStart2() in three places: in refresh() before requestPage, before showFriendDynamic when getFriend(position) is non-null, and in the batch path once selectedPositions is non-empty. Other presenters and managers call it the same way, including NotifyPresenter, AwardNoticePresenter and FaceGroupManager. The implementations fall into two kinds. Some show a loader, such as showLoading, showCancelableLoading, showLoadingDialog or listView.setRefreshing. Others are empty. Nothing about the callback has to do with onStart, so I am renaming it to onRequestStart and keeping the method signature and every call site as they are.

This is a pure rename, so every implementer and caller must change in the same step. That includes the interface that declares the method, which probably lives in a shared loading-view type that I still need to check. Any class I miss will fail to compile because of its @Override, and that failure works as the check. There is no new behaviour for a test to pin down. A full build is enough, and existing presenter tests that verify the callback must use the new name.